The lock screen's playback controls act on the wrong calls. Its next button and play/pause button only behave correctly because of a comment-documented mismatch in the player API's method names. Its initial cover and play-state refresh also reads unrelated values. The lock screen should skip to the next song, toggle play/pause, and show the cover and button state accurately, matching the rest of the app.

Today `LockActivity` calls `player.previous()` for the next button. It calls `player.next()` to pause and `player.stop()` to play, and a comment admits this mapping. On connect it feeds `music.artist` into `onError` and `getPlaylistSize()` into `onProgress`. Its listener uses those same callbacks to load the cover and to set the play/pause icon from `state == 4`. The player contract is being renamed to `PlaybackControl`, with honest names: `pause()`, `play()` and `next()`, plus `getPlayState()`. `PlayerListener` now has `onStateChanged(int state)` and `onCoverLoaded(String artist)`. So this activity has to follow those names rather than keep the swapped ones.

I'll make the click handler call `next()`, `pause()` and `play()` directly and drop the comment, which no longer applies. The connect path will call `onCoverLoaded(music.artist)` inside the null check and `onStateChanged(getPlayState())` outside it. The listener overrides will be renamed to match. A test should check that the next button advances, that the play button pauses when playing and plays otherwise, and that the icon reflects `getPlayState()` on reconnect.